When a user picks a share platform in the invite-member dialog and that app is not installed, the dialog still builds the share image and web link before falling back to the board listener. That work should only be done when a share will really be sent.

Inside onPermissionGranted, the current code first builds a UMImage from R.mipmap.icon_share_logo and a UMWeb from shareUrl, title and content. Only after that does it check umShareAPI.isInstall for the chosen shareMedia. If the app is missing, it calls shareBoardlistener.onclick(null, shareMedia) and returns, and the image and web objects it just made are thrown away. Building them there wastes work, and probably decoding the bundled icon, on a path that never uses them.

I'll move the image and web construction, along with its comment, below the install check, so they are built right before ShareAction.withMedia uses them. The fallback call stays the same, and so do the platform, media and callback on the ShareAction chain, so nothing else needs to change. A test should confirm that with the app missing the fallback listener fires and no share starts, and that with the app installed the share still carries the same link, title, content and thumbnail.